Naming across the interstitial ad providers is inconsistent, and that makes the code harder to read and maintain. Constructor parameters are called providerName, name, providerType and runtime, stacks or providers for the same two values. The activity held by the weak reference is called weakReferee in some places and currentActivity in others. Callback parameters are opaque single letters. The names should be uniform and meaningful, with no change in behaviour.

In ProviderSupersonic the constructor takes providerName and runtime and passes them straight to the InterstitialProviderBase constructor. The sibling providers call the same pair providerType/stacks or name/providers. I am settling on adType and provider to match the other providers and the base class's concepts. In init, the activity read from mActivity is called weakReferee. It is compared against the incoming activity, and the SDK setup reruns only if it is null or different. The name says nothing about its role. oldActivity does: it is the previously held activity the new one is checked against. The LogListener override's parameters ironSourceTag, s and i become tag, message and logLevel. Only message is used, for AdsATALog.i, and only when WelviTo.isLoggingEnabled().

This is a pure rename. The null check and the equals comparison stay exactly as they are, as do the WeakReference reassignment and the logging guard, so behaviour cannot shift. The same renames go into the Smaato, AppLovin, AdMob and Vungle providers so the whole family reads alike. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing tests should still pass, and init should still skip setup when called twice with the same activity.